The bean returned by the collect-info flow is named ExtraInfo2. That name says nothing about what the class holds, which is a map of extra params, and it is easy to confuse with ExtraInfo. The class should get a descriptive name that is used consistently across the collect-info APIs, the callbacks and the parser. Callers of SDKApi.collectInfo and UserManager.collectInfo would then see a meaningful result type.

Today ExtraCollectApi extends BaseApi<ExtraInfo2>. It takes a ResultCallback<ExtraInfo2>, and getParser returns a ResponseParser<ExtraInfo2>, which it gets from the JNI call with index 24. The bean itself only wraps an extraParams map, read and written through routines 362 and 363. The "2" suffix next to ExtraInfo is the whole problem. I'm going to rename the class to ExtraParamsInfo rather than merge it into ExtraInfo or add an alias subclass. A merge would change behaviour. A subclass would leave two names for one thing, and casts like the one in ExtraCollectApiListener.onSuccess would still have to pick one of them.

A rename is type-only, but it has to reach every place that uses the old name: ExtraCollectApi, ExtraCollectApiListener (the cast and deliverResult), ExtraInfoCallback, UserManager.collectInfo, SDKApi.collectInfo, and the casts at cases 662, 720 and 733 in Core2Routines. The bean/ExtraInfo2.java comment in BeanRoutines needs updating too. The native side refers to classes by string, so I still need to check for any lookup of the old class name there. I can leave parameter names like extraInfo2 as they are. A test should check that a successful collect delivers an ExtraParamsInfo to the callback without a ClassCastException.